When a task is built from a function definition without a menu path, the stored menu path is currently filled in with the trigger mode's description. That puts a trigger label where a menu path belongs and misleads anything that reads it. A blank menu path should be stored as given.

Right now, when this method builds taskPo, it reads getMenuPath() from taskDefinitionReqVO. If that value is blank and getTriggerMode() is non-null, it swaps in getTriggerMode().getDesc(). So a request without a menu path ends up storing the trigger mode's description in the menu path field. That mixes two separate concepts. Consumers that treat menuPath as navigation data, or that group by it, would probably see trigger labels as if they were menu entries. I plan to pass the request's menu path straight through to setMenuPath, the same way setMenuCode already does.

I don't want to keep the fallback behind a flag or move it somewhere else. Trigger mode isn't a menu path in any case, and if it needs recording it belongs in its own field. Blank or null menu paths will now be stored exactly as they arrive. I should still check whether anything downstream relied on that field never being blank. StringUtils may lose its last use here, so the import needs a look.

A test should build a request with a blank menu path and a non-null trigger mode and assert that the menu path stays blank rather than taking the trigger description. A second case should check that a non-blank menu path is copied unchanged.